The membership model in the SDK carries only part of what the service reports about a user's membership. It has nowhere to hold a human-readable status, the start date, the expiry date, the "member since" date, the name and id of the facility where it was bought, a description, an external membership id, the list of facilities the member can access, or free-form extra key/value data. Apps built on the SDK therefore cannot show or use these details. They should be readable and settable on each membership object, and each may be absent.

Membership implements Parcelable and already has some fields. It has no slot for the richer membership details, so any of them coming from the service is dropped, and callers cannot build a complete membership either. The fix is to add the fields to the class: a status description, a description, the bought-in facility name and id, and the external membership id as strings; startOn, expiresOn and memberSince as Dates; facilitiesCanHaveAccessTo as a List<String>; and extData as a Map<String,String>. Each gets a getter and a setter.

I make each setter return the Membership itself. The new challenge and training models use the same fluent style, and callers can chain calls when building an object. The fields are protected, like in those models, so subclasses can reach them. I leave them uninitialised. Java sets object fields to null by default, which matches the explicit null initialisers in the challenge models, so "absent" reads as null. Getters hand back the stored List and Map as they are, with no defensive copies. That is consistent with the sibling classes, but it means callers share the collection.

Several things still need a look. The class is Parcelable, so I have to check whether writeToParcel and the Parcel constructor or CREATOR need to carry the new fields. The training model parcels field by field in declaration order, so if I add them, the read and write order must match exactly. Dates, the list and the map also each need a null-safe encoding. I also need to confirm that java.util Date, List and Map are imported, and that whatever maps service JSON onto this class picks up these field names. A test should check that each setter stores the value its getter returns, that each setter returns the same instance, and that nulls survive. If parceling is extended, it should also check a parcel round trip with every new field both set and null.